The view-binding classes keep each clickable view in a private field named after a long number, such as view2131624924, view2131624936 and view2131624947. Nothing in the name says which view it holds, so anyone reading or fixing unbind has to trace each number back to the findRequiredView call that assigned it. This matters most in classes with many click targets, like Activity_Renewal_ViewBinding with twelve. These fields should have names that say which view they refer to. Behaviour must not change: the same views are bound, the same listeners are attached, and they are detached in the same order.

Today Activity_Renewal_ViewBinding binds each clickable view in the constructor. It looks the view up with Utils.findRequiredView, casts it into the target's field, and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, after the target's fields are cleared, it walks those private fields. For each one it calls setOnClickListener(null) and then sets the field to null. The fields exist only so unbind can still reach the views after the target's references are gone. But their names are bare numbers (view2131624924, view2131624987, view2131624947 and so on), and they carry no meaning.

That is the whole problem. The code works, but the names hide which view each field holds. To check that unbind detaches the listener from the save button, or the saleer_tv view, I have to match a number against an assignment sixty or more lines away. The numbers also look almost alike: 2131624932 through 2131624935 are the four constract selections, and 2131624941 through 2131624944 are the payway ones. That makes it easy to mix them up when editing.

My plan is to name each field after the view id it holds, in camel case with a View suffix. So activity_renewal_starttime becomes activityRenewalStarttimeView, constract_selection_1 becomes constractSelection1View, payway_selection_4 becomes paywaySelection4View, and saleer_tv becomes saleerTvView. I build the name from the id rather than from the target field. The ids are the same for every binding that uses them, so the other classes that bind R.id.commit all get commitView. That keeps names the same across files, which helps where the same number was reused, such as view2131624501 in several bindings. I keep the existing spellings like "constract" and "saleer" so the field names still match their ids, even where the spelling looks odd. I thought about a lookup map from id to view, or keeping the numbers and adding a comment to each field. A map changes the structure and types for no gain. Comments would drift out of step with the names they explain. A plain rename leaves the code's behaviour as it is.

Edge cases are few, because this is purely a rename. The order of declaration, assignment and detach in unbind stays as it is. The comment saying this.target = null must come last stays as it is too. The double-unbind guard relies on that order, so I don't reorder anything. The one risk is a copy slip, where I rename an assignment but not its matching unbind pair. The compiler would flag a leftover numeric name. It would not catch two fields swapped with each other, so I check each unbind pair against its constructor assignment.

The same rename belongs in the other binding classes with numeric fields. The DefaultAcceptance, DefaultAcceptanceDetail, ContractSingning and ApplyForClean bindings use the same id-derived scheme. Any further binding files probably need the same treatment, and I still need to search the project for remaining view21316 names. The fields are private, so no caller outside each class should be affected. That is probably true, but a quick search would confirm it.

A test should bind an Activity_Renewal against a layout containing all these ids. It should check that clicking each of the twelve views reaches onViewClicked, and that after unbind each of those views has no click listener. A second unbind call should still fail at the existing check instead of throwing a NullPointerException.